In IpAddressValidator, two private helpers are named like boolean predicates ("isValid...") but return nothing. They throw on a bad octet. Anyone reading the validation method sees bare calls to "isValid" whose result seems to be thrown away, and it looks like a bug. The helpers should carry names that say they check and throw, so the control flow through the try/catch is obvious. The change is a readability fix only. Validation results must stay exactly the same.

The public validation method splits the address on dots into four octets. For each one it calls a string-level helper, then parses the octet with Short.parseShort, then calls a value-level helper. Any IllegalArgumentException lands in the catch block. The string helper rejects leading zeros when the length is greater than one and the first character is '0'. The value helper rejects anything outside 0 to 255. Both helpers are private static void methods, yet their names begin with "isValid", which by convention promises a boolean. That mismatch is the whole problem. A reader expects a returned result and sees none used.

One option is to make them return booleans and test the result at each call site. That would add eight conditionals and split failure handling between return values and the exceptions parseShort already throws. Keeping the throw-based design and renaming to "check..." matches how they actually behave and leaves the single catch as the only failure path. So I rename both helpers and update all eight call sites. Because the methods are private, nothing outside the class should reference them, though a quick search is cheap to confirm that.

Behaviour doesn't change, so the existing tests should keep passing unchanged. Tests are worth having that pin down the edge cases: a leading-zero octet such as "01" rejected, a lone "0" accepted, 255 accepted, and 256 rejected.